The home screen tests never exercise the navigation drawer's "saved list" and "unattempted tests" entries. A regression there, such as a wrong target screen or content that never loads, would go unnoticed. Coverage is wanted proving both entries open screens that show real content.

The home screens test class already checks other home destinations, such as the calculator web view, using helpers like home(), open() and text() together with the StandIn fake backend. Nothing there covers the drawer items tvSavedList and tvUnAttemptedTest. Both depend on per-user server data, so a test that only checks which activity starts would miss a broken API call or adapter. I want the content on screen to be asserted.

My plan is to sign in through StandIn as a known user. Then I seed the saved list directly with RestClient's addToSavedList, passing content 5003 with Type 1. That way the saved screen has something deterministic to render, probably "Negligence", and the test does not depend on fixture state. I open each drawer entry from the same HomeActivity. Because loading is asynchronous, I wait with StandIn.idleUntil until the expected titles appear, and I do not assert immediately. The unattempted list should probably include "Basics of Legal Reasoning" from the fixture data, which still needs a look.